Playing a catch-up programme that runs over midnight builds a wrong archive link. The timeshift URL's duration comes out negative instead of the programme's real length, so a show from, say, 23:13 to 00:13 will not play properly. Programmes that start and end on the same day are fine. The duration should be the real gap between the programme's start and end, whatever the calendar day, so late-night shows play like any other. A test should cover a programme that crosses midnight, alongside the existing same-day case.

In ClickDispatcher, the catch-up click handler has several parsed values for a programme. There are the full start and end dates, startDate and endDate. There are also time-of-day-only values, startDateTime and endDateTime, which come from parsing the time part with timeOfDayFmt. The duration in minutes is computed from the time-of-day pair. That works only while both times fall on the same day. When the end is after midnight, the end's time of day is smaller than the start's, so the difference is negative. For 23:13:20 to 00:13:20 it is -1380 minutes rather than 60, and that value goes straight into the duration parameter of the timeshift URL.

The cause is just the choice of operands. The full dates are already parsed right there and carry the calendar day. So the smallest fix is to subtract startDate from endDate instead. I considered keeping the time-of-day values and adding a day whenever the end comes out earlier than the start. That guesses at something the full dates already state exactly, and it would get programmes longer than a day wrong. I leave the existing null check on startDateTime and endDateTime as it is. The time-of-day parsing probably still feeds other parts of the URL or the display, which I should check before touching it.

Edge cases: a same-day programme must give exactly the same minutes as before, and the existing test already expects 60 for the first programme. The result still uses integer division of milliseconds by 60 and 1000, so rounding behaviour is unchanged.

In CatchUpActivityTest, the existing test walks from the News channel list into 101's archive. It selects the tab for the day of the programmes, clicks a programme and checks the ExoPlayerActivity intent. I want a second test that does the same walk but clicks the second programme. So I am pulling the walk into a helper that takes the start date. I am also adding a small helper that clicks a position and returns the player intent, and one that builds the expected timeshift URL for a start and a duration. The original test then becomes a few lines and still checks the URL and the "Morning Bulletin" name. The unused assertFalse and assertNull imports can go.

Whether the second programme crosses midnight depends on the machine's time zone. The new test therefore sets the default time zone to UTC and restores the old one in a finally block. In UTC, the programme starting at 1_700_003_600_000 runs from 23:13:20 to 00:13:20. The day tab and the expected start string are both formatted with a SimpleDateFormat built after the switch, so they follow UTC too. The handler's own formatters probably pick up the default zone when they are created, which is worth confirming so the test actually crosses midnight in the code under test.

The new test should pin down that the played URL is the timeshift link for that start with a duration of 60. Before the fix it would carry a negative duration instead.